Many command classes override `sendRequest(INotification arg0)`, and some presenter methods take parameters named `arg0`. This placeholder name says nothing. I want these parameters to have names that say what they hold, so the request-building code reads clearly and is easier to maintain across the command classes.

In GetGroupInviteMemberSmsCmd, `sendRequest` takes its notification as `arg0`. It passes it to the `ElanwHttpRequest` constructor together with the `busi_getGroupInviteSms` URL, sets POST, and casts `arg0.getObj()` to `JSONObject` to build the params. Nothing is wrong with the behaviour; the name `arg0` just hides what the parameter is. I'll rename it to `notification` and update its two uses, and the existing ClassCastException comment stays as it is. Renaming is better than adding comments, because the name appears wherever the parameter is used.

The same `arg0` pattern appears in sibling commands such as DoRequestQuitCmd, CreateGroupCmd, ApplyForAddGroupCmd and DeleteGroupTopicCmd. In each of them I rename it to `notification`, and comments that mention `arg0` need updating too. In BaseRecyclerPresenter, the `IProtocolRequest` parameter becomes `request`. This is purely a rename, so URLs, request types, casts and caching must behave the same afterwards. A compile plus the existing request tests should be enough to confirm that.